When an action result is not a stretch result, reading `executorDpProperty` for the "standardBatchControl" and "spaceBatchControl" executors crashes. The null `stretchIndex` is force-unwrapped. For non-stretch results these branches should simply yield no group-derived property, so callers can read the property safely for any result.

The `executorDpProperty` getter has two batch branches, "standardBatchControl" and "spaceBatchControl". Each looks up `action.relationGroup?.groups?.get(stretchIndex!!)` without checking `isStretch`. The safe-call chain only guards a missing relation group, groups list or group. If groups exist and `stretchIndex` is null, the `!!` throws, and it does so during a plain property read. The existing comment even records this.

My fix is to gate each lookup on `isStretch` and use null when it is false. The downstream checks already handle null: `eventMap is MutableMap` fails, and the `readOnly` chain and its `dpProperty` check fall through. So the branches take their existing non-match paths with no new control flow. I am keeping `stretchIndex!!` inside the guard. This probably assumes `isStretch` implies a non-null index, and I should check how `isStretch` is defined. I also need to update the comment. A test should build a non-stretch result for each executor and assert the getter returns without throwing. It should also confirm that a stretch result with a valid index still reads the group's "processProperty" or "readOnly"/"dpProperty".